The teenager-mode tests, and two login tests that open account security from the "mine" page, break on a small screen. Targets such as "关闭青少年模式", the settings entry, the "青少年模式" item and account security can lie below the visible area, so touching them does nothing. The toast after a password mismatch covers the page while the next password is typed. Activities left open by one test can show home dialogs in the next one. Make these tests pass on a small screen, and have the new-user check fail if the main page shows its teen-mode prompt twice.

Today `tapDetermine` is the only helper that deals with a short screen. It measures `tv_determine` with `getLocationInWindow`. If the button's bottom is past the root view's height, it drags the page's `DzNestedScrollView` once from 0.8 to 0.2 and then touches. Every other tap goes through `clickText` or a plain `touch`. That covers "关闭青少年模式" on the mine page and the settings entry reached by walking up to a clickable parent. It also covers the "青少年模式" item in the settings list and, in LoginTest, `item_setting_account`. On a small screen these can sit below the fold, so the touch misses.

I want one general helper rather than more copies of the `tapDetermine` logic. `touchScrolled(View)` walks up from the view to the nearest `NestedScrollView` or `ScrollView`. It stops at the root if there is none. Then it drags that container up, at most 4 times, while the view is not on screen, and touches it. I check the base classes instead of `DzNestedScrollView` so other pages' scroll views work too. I assume `DzNestedScrollView` extends `NestedScrollView`, but that still needs a look. The on-screen test becomes `onScreen`: the view is non-null and shown, its top is at or below 0, and its bottom is within the root height. The loop bound keeps a view that never comes into view from hanging the test; the touch then just misses and the assertion after it fails. The view passed in must exist, because the parent walk starts from it. `tapDetermine` becomes a call to `touchScrolled`. The helper is package-visible and static so LoginTest can use it for the account-security item.

The settings list is a RecyclerView (`rv` in the personal module), not a scroll view, so it needs its own loop. I drag it up to 4 times while `withText(list, "青少年模式")` is off screen, running the looper 300 ms after each drag. A RecyclerView may not have bound an off-screen row yet, so `withText` can return null; `onScreen` treats that as off screen. After the loop, `clickText` runs as before.

Two failures have nothing to do with scrolling. After "两次输入的密码不一致", the toast lies over the page, so I run the looper 2500 ms before typing the next password. The other is leakage between tests. `tearDown` now also calls `closeActivities`. It reads the static `activities` list in `ActivityStack` by reflection, copies it, and destroys every activity that still has a Robolectric controller and is not destroyed yet, moving the app to background first. That keeps earlier pages from loading home dialogs into the next test. Reflection is not pretty, but it only depends on that one private field name. The copy matters because destroying probably removes entries from the live list.

The new-user test used to pass if any text was exactly "青少年模式". That passes even when two prompts are stacked. I count exact occurrences of "进入青少年模式" with `Collections.frequency` and expect exactly 1. This pins down one prompt, which the closed leftover activities should now make reliable. The message lists all texts so a failure is readable.

What the tests should show is that turning the mode off, the mismatch and retry, and refusal of a wrong password all reach `TeenagerPasswordActivity`. The settings route should still open the teenager page, and LoginTest should still reach `AccountSecurityActivity`, all without depending on screen height.